When a planned labor, material or tool line on a work order is copied, the copy does not get the customer agreement price from the work order's price schedule. PLUSPLINEPRICE is skipped during the copy, so the duplicated line has no price even though its line cost matches the original. Copies of planned lines should be priced from the schedule just like lines entered by hand. Otherwise estimates on copied work plans understate what the customer will be charged, and users have to touch every copied line to get the correct price.

The planned-line classes PlusPWPLabor, PlusPWPMaterial and PlusPWPTool each have an updatePrice() method that works out PLUSPLINEPRICE from the owning work order's price schedule. That method runs when a line is added or edited. A copied line goes through the inherited copy() instead. Because PLUSPLINEPRICE is skipped during that copy, the new line comes out without a price. This hits any path that duplicates planned lines. Applying or duplicating a work plan is probably the common one, though I'd still want to check which callers use copy(). The test class already covers normal entry: 80 of labor at 10% gives 88, 100 of material at 20% gives 120, 10 of tools at 50% gives 15. Duplicates are not covered.

The fix belongs in copy() on each of the three classes: call super.copy(), then call updatePrice() on the new line and return it. One option would be to let PLUSPLINEPRICE be copied across. I don't want that. The skip is probably deliberate, and a stale price from the source line could be wrong once the copy sits under a different owner or schedule. Repricing from the schedule keeps one source of truth. updatePrice() already deals with a non-workorder owner and a first PLUSPPRICESCHED row that may be null, so calling it on a copy should be safe in those cases too. Each class needs an import for MboSetRemote.

In the test class, I'll pull the schedule setup out into a shared helper, woWithMarkups. It takes an agreement name, sets muinternallabor to 10, calcmaterialsns to 20 with calcmatnsmu on, and mutools to 50, saves the agreement, and returns woOnSchedule(agreement, "WO" + agreement). The existing summing test will use it with WPL1, and the new test gets its own agreement, WPL4, so the two don't collide.

The new test adds one labor, one material and one tool line with line costs of 80, 100 and 10. It then calls duplicate() on the first mbo of each set and checks PLUSPLINEPRICE on the copy: 88, 120 and 15. That ties copied lines to the same schedule arithmetic as lines entered by hand.